When the embedded Cocos game sends statistics broadcasts under the action "com.dalvebex.tongzhuogame.cocos", the app never picks them up, so game events go missing from our tracking data. The app should listen for that broadcast for its whole lifetime, from startup on, and pass each event into the app's existing tracking pipeline.

Right now the setup in AppLike builds the Dagger component, configures image loading and starts AdSdkHelper.initAsync, but nothing in the process listens for the game's broadcast. I'm assuming a TrackBroadcastReceiver in the statistic package already exists and takes its dependencies from the application component. If so, all that is missing is registration. I'll register it at runtime with application.registerReceiver and an IntentFilter for "com.dalvebex.tongzhuogame.cocos", placed at the end of setup so the component is already built when the receiver injects.

I prefer registering in code over a manifest entry because it ties the receiver to the live process, and the game only runs inside it. It also keeps the receiver from being started in a fresh process before the app's setup has run. The receiver is never unregistered, which is fine for an application-scoped listener. A test should check that a broadcast with that action reaches TrackManager. If the app targets recent Android releases, the registration flags also still need a look.